When the server returns no games (a null or empty game list), the 黑店 page on the home game tab shows an empty pager with no tabs, and the 车队 page does the same. Both pages should still show their fixed tabs in that case. 黑店 should offer 收藏 and 全部 and open on 全部, and 车队 should show its 全部 tab. Users then have something to browse instead of a blank screen.

In HomeBlackFragment's getGameList onSuccess, several steps run only inside the non-null, non-empty check on gameBeans: building the TabFragmentAdapter, setting it on the view pager, setting the offscreen page limit, binding the tab layout and selecting item 1. An empty list therefore leaves the pager with no adapter at all, even though titles and fragments probably already hold the two fixed entries, since setCurrentItem(1) lands on 全部 and the test expects 收藏 and 全部. The fix is to keep only the loop over gameBeans inside the check and move the adapter setup after it, so it always runs with whatever the lists contain. I prefer that to adding a separate else branch that repeats the setup. HomeFleetFragment has the same shape and gets the same change, and its single 全部 tab then appears.

For edge cases, setOffscreenPageLimit(fragments.size()) still equals the tab count, so with only the fixed tabs every page is kept alive. setCurrentItem(1) assumes at least two tabs, which the fixed 收藏 and 全部 provide. A test should clear the server's game list, then check that 黑店 shows 全部 and 收藏 with the current item at 1, and that 车队 shows 全部.